TaskRunnable's queued actions still dispatch through helpers that are going away. Kind 2 routes a patch result through a static notify helper, and kind 3 hands a view host to a pending-continuation type. Both should call the real targets directly: the patch callback, and a coroutine continuation resumed on a dispatcher.

TaskRunnable.run switches on a kind and casts target and argument for each case. Case 2 currently passes the callback and PatchResult to DynamoPatch.notifyComplete. Case 3 casts target to PendingContinuation and calls handle with a ViewHost. The surrounding runtime code is moving toward the real library types, such as Kotlin's Unit and Compose snapshot state. So the in-house indirections should give way to the real calls. For case 2, I call DynamoPatch.Callback.onComplete directly with the PatchResult. This drops the static hop, though I should confirm notifyComplete did nothing extra before relying on that. For case 3, the queued item is really a CancellableContinuation that must resume on a given dispatcher. That means resumeUndispatched with the CoroutineDispatcher argument and Unit.INSTANCE, and it needs imports for Unit, CancellableContinuation and CoroutineDispatcher.

Callers that build kind-3 TaskRunnables must now pass a continuation and a dispatcher instead of a PendingContinuation and a ViewHost. Those callers still need a look. The other cases stay unchanged. A test should check two things. Kind 2 invokes onComplete exactly once with the given result. Kind 3 resumes the continuation with Unit and does not dispatch again.